The lottery bubble in the run screen only exposes its eye icon and container. The bubble controller needs to fill in the bubble's title, badge, two labels, two lucky-kilometer distance readouts and an option description. Without that, the bubble cannot show yesterday's total distance and the school's total distance along with their reward text.

RunLotteryBubbleView currently inflates a direction-specific layout and keeps references only to ivEye and container_bubble. The controller, RunBubbleController, wants to write text into label1View and label2View. It wants to set a lucky number and displayed distance on two LuckyKilometerView instances, and to toggle the visibility of optionDescView. None of those are reachable from the view today. I'll add read-only properties and resolve them with findViewById in the init block right after inflation, next to the existing lookups. I'll also import TextView. Exposing typed fields keeps the controller from repeating lookups on every update.

The existing two lookups use `!!`. The new ones rely on the declared non-null property types instead. Every layout this view can inflate therefore has to contain tvTitle, tvBadge, tvLabel1, tvLabel2, luckyKmDistance1, luckyKmDistance2 and tv_option_desc. If any corner variant lacks one, construction fails, so each layout resource needs a check. The controller also now assigns luckyNumber as a property on LuckyKilometerView, which probably means that class changes too. A test should inflate the view for every direction and assert that all seven references resolve.